The block type 5 class calls its two integers width and height. In fact the stream loader treats them as the stream position and game time that the next fetch sends as sn and tk. Rename the fields and update the class comment so the fetch logic reads honestly.

FrameHeader calls the base constructor with kind 5. It reads two ints through BufferPool.readInt and adds 8 to counter. The fields are named width and height, and the doc says the class is a timed widget with dimensions. StreamLoader's case 5 tells a different story. It assigns mor.width to totalBuffered, which later goes into the URL as sn. It compares mor.height with gameTime and bumps reqNumber when they differ, and gameTime goes out as tk. So the names are wrong, and anyone editing the fetch loop has to reverse-engineer them. I'll rename the fields to streamPosition and gameTime. I'll also fix the class comment and the counter comment, keeping the read order and the +8 exactly as they are.

This is a naming change only. I could add accessors instead, but the loader reads the public fields directly, so renaming the fields is the smaller move. The case 5 usages in StreamLoader must switch to the new names. The same pass also gives clearer names to the NumericText wait value, the loader's shuffle flag and constructor parameters elsewhere. A test should feed a kind 5 block and check that streamPosition and then gameTime come out in that order and that counter grows by 8.